When login hits a second-factor requirement, the native side opens the OTP login screen and also sends the first SMS code itself, separately from the OTP screen. The screen's own module is meant to ask for the first code when its route opens. The native side should only open the screen, so there is one owner of the first code request.

Today, for AuthenticationErrors.SecondFactorRequired, FormEmailLogin calls flutterUtils.navigateToLoginOtp with the phone number. It then launches RequestResendEventLambda(null) on lifecycleScope through an unclear cast to a suspend CoroutineScope block. In NativeBridgePlugin, an UNDISPATCHED collector filters eventFlow for RequestResendMobileOtpEvent and runs HandleRequestOtpUseCase. The comment there explains it subscribes early because the request may follow the engine start at once. This is a second path for the first code, alongside the module's own request, and probably sends it twice or races the engine.

I'll remove the launch and its imports from the fragment, and remove the collector and its now-unused imports from the bridge. The navigation stays, the branch still returns null, and ResendResultForwarder still forwards results. Whether anything else emits RequestResendMobileOtpEvent still needs a look. In EmailLoginTest, the native side no longer sends the code, so the test should call "resendMobileOTP" itself. It should then assert that both the SMS code and otp.verificationId exist, instead of waiting for them.